AccountModule registers a separate ticket cache object that wraps the same activation reader and writer already registered. That leaves two components for one cache and makes it unclear which one the sync should use. The reader should be the only ticket cache.

AccountModule currently builds one reader and one writer, registers each, and passes both into ActivationSources.Composite. It then registers a TicketCacheStore built from that same reader and writer plus the registered SecureStorage. The sync reads and trims the ticket cache, and the reader already holds that state. The extra store is a second registered type over the same data, so consumers can pick either one. I am deleting that registration and its import and rewording the comment so it says the reader is the ticket cache. Keeping TicketCacheStore as a thin delegate is the other option, but it adds nothing.

Anything that resolves TicketCacheStore from the registry will break. TicketsModule already drops its import. Any other lookups of TicketCacheStore still need a look and should resolve the reader instead. A test should check that the registry holds no TicketCacheStore and that the Composite gets the same reader and writer instances that are registered.